LocalPanelTest reads the panel's file table from the test thread, while the panel's listings update that table on the Swing event thread. The reads can race and make the tests flaky. They should run on the event thread, the way RemotePanelTest already reads its table.

In LocalPanelTest, row and names loop straight over panel.fileTable with getRowCount and getValueAt from the test thread. The selection check compares getSelectedRow against row(name) off the event thread as well. RemotePanelTest already avoids this with a private onEdt helper that uses invokeAndWait and an AtomicReference, and it wraps the calls in row and names in try/catch. Copying that helper into a second test class would duplicate it, so I am moving it into ProgramWindow as a static onEdt(Supplier). It runs the read directly when the caller is already on the event thread and rethrows the checked exceptions from invokeAndWait as IllegalStateException. With that, callers need no try/catch, and RemotePanelTest can drop its own copy and the AtomicReference import.

In LocalPanelTest I am splitting each reader in two. The current loop bodies become tableRow and tableNames, and row and names become thin wrappers that call ProgramWindow.onEdt. This matters for the selection helper. It calls row(name) inside an invokeAndWait lambda, and there the isEventDispatchThread check keeps onEdt from posting and waiting again from the event thread itself. The getSelectedRow read in the retry loop also goes through onEdt. What the tests check stays the same; only the thread their table reads run on changes.